In the image swiper (SwiperView), no indicator dot is lit when the carousel first appears. After a wrap-around jump past the last or before the first image, the dots stay on the wrong page. The dot for the image on screen should always be lit, both at start and after wrapping.

Today the dot loop in SwiperView treats the first dot specially but calls unselected() on it. The comment says all dots are refreshed on the first settled scroll, so nothing is lit until the user swipes. The pager holds a leading copy of the last image and a trailing copy of the first, and it starts on the first real page. So the first dot should begin selected.

The wrap-around is the subtler case. In onPageScrolled, when the pager settles on page 0 or on size - 1, it jumps with setCurrentItem(..., false). The refresh sits in the else branch, so that settle never updates the dots. The jump probably doesn't report a settled scroll of its own either, so the dots stay stale. Rather than copy the dot-update loop into each branch, I'll call onPageScrolled(target, 0, 0) straight after the jump. The target is size - 2 or 1, neither an edge, so the call reaches the else branch and cannot recurse. WareSwiper has the same two problems and needs the same fix. A test should check that the first dot is lit at setup and that the correct dot is lit after swiping past either end.